Store links do not work right in the browser. When a page links to a Google Play app listing, or the user types a market:// address into the address bar, the link should hand off to the store app exactly once. The current page should stay where it is. It should not try to load the store link, and no duplicate launch should fire. Without this, app listings are hard to reach and the browsing state gets disturbed.

I need both entry points to behave the same way. One is a link intercepted through the page WebView's client in shouldOverrideUrlLoading. The other is an address typed into the AddressSearchDialog and submitted. Each should start one activity whose data string is the store URL, and the current window's URL should stay unchanged. The way this breaks is probably that one path ignores store links, or that a link gets dispatched twice, for example once by the intercept and again by the normal load. That is why the test needs to check for a missing second launch, not just that one launch happened. Both a play.google.com details link and a market:// scheme should count as store links.

In the BrowsingTest browsing flow, after the page has loaded, I'll call shouldOverrideUrlLoading with a Play link and idle the main looper. Then I assert that the next started activity carries that URL. Next I tap the bar, type a market:// address and press enter. I assert it was launched, then assertNull on the next started activity to rule out duplicates, and check that PAGE is still the current URL. StartupTest gets the same assertNull after its store launch, so no stray extra intent slips through there either.